When a user toggles list management on a widget while an earlier toggle's background request is still pending, the new toggle is silently dropped. Every toggle should take effect, in the order it was made, so the final list state matches the user's last action.

In WidgetListManagement, each toggle builds manageRequest and enqueues it through j.a(context) under the one fixed unique name "ListManagementWorker#Series0003" with policy g.KEEP. With KEEP, if work under that name is still pending, the new request is ignored. A quick second toggle, such as an undo, is therefore lost. The observer attached via a(manageRequestId) then watches a request that probably never runs. The fixed name is what makes the requests compete. A unique name per request would drop the ordering. A replace policy would cancel work that may already be half-applied. APPEND keeps the single chain and runs each request after the previous one, so the last toggle wins.

The comment explaining the policy needs updating with it. I should check whether APPEND passes on a failed earlier request as a failure to later ones in this library version. If it does, a single failure could block every toggle queued after it. The cast of context to v.m.d.d stays as it is. A test should enqueue two toggles back to back and assert that both run in order.